The frame picker mishandles failures and timing. If the first page of frames cannot be read, the spinner keeps spinning and the user gets no way to retry. A tap that lands just after a page is appended, before the list lays out again, can open the editor with the wrong frame or crash. A failed later page shows a misleading "No more item available" toast and leaves loading stuck. The picker should show the retry message on a first-page failure, ignore such stale taps, and report load failures honestly.

Right now the first-page listener's onCancelled is empty, so a refused read leaves mainprogress visible and lldisplaymessage hidden. I'll have it call the existing showError(), which presumably hides the progress and shows the retry message; that needs a quick check. For later pages, onCancelled only toasts "No more item available" and never clears loadingMore. That blocks every further page load and wrongly says the list has ended. I'll clear loadingMore there and toast the dataloadfailed string. When a page succeeds but adds nothing new, loadingMore should still stay set, and the comment needs to say so.

The click guard in onItemClick only checks items.size() > getBindingAdapterPosition(). After notifyDataSetChanged the position is NO_POSITION (-1) until the next layout, and -1 passes that check, so items.get(-1) would throw. I'll add an explicit NO_POSITION check rather than a >= 0 comparison, because the named constant says what is meant.

One test taps a bound item right after notifyDataSetChanged with no layout in between and expects no started activity. Another points firebase.database.file at a missing file and expects lldisplaymessage to become visible and mainprogress to be GONE. I'm assuming the test Firebase stub treats a missing file as a refused read; that needs a check.